The outdoor track report screen works, but its code is hard to read because many names are misleading. The fields that hold the picked start and end dates are named like strings but hold seconds since the epoch. The time picker's parameter is a bare `i`, the loading flag is `isShow`, the parsed report list is `jsonObject`, and the SOAP callback parameters use names that don't fit what they carry. Rename these so each name says what it holds. The screen must behave exactly as it does now: same requests, same pickers, same map markers and rows.

Today the activity keeps two Long fields, strStart and strEnd, which the picker callback in showTimeSelect sets to date.time / 1000. The doc comment already says strStart is seconds since the epoch, so the str prefix is wrong and suggests they are the displayed text. The displayed text lives separately in the local strStartTime and strEndTime. I'll rename the fields to startSeconds and endSeconds, and leave the local strings alone because they really are strings.

showTimeSelect takes an Int called i and compares it with START_TIME in three places: once inside the builder callback and twice in the OK handler that fills either the start or end text view for MY_REPORT or OTHER_STAFF_REPORT. I'll rename it timeFlag. All three uses sit inside lambdas that capture the parameter, so I need to change every reference there, not just the signature. In getReportData the Boolean isShow is only passed through to SoapUtil.call as the show-loading argument, so showLoading fits better. I'll update the declaration and the pass-through together.

The parsed response in getReportData is named jsonObject, but Gson turns it into a List<OutdoorReport> using a TypeToken. I'll call it reports and give the same name to the parameters of showMapViews and showTextViews. In showMapViews the name also appears inside the setOnMarkerClickListener lambda, where the tapped marker's index selects the record, and in the forEach that builds markers. Two comments describe the pairing of markers[i] with jsonObject[i]. I'll rewrite those comments as reports[i] so they still match the code. showTextViews only uses the list in its forEach.

The SOAP callback overrides in getReportData and in the scheduled-employee call use onFailure(e, message), onFinish(methodName, message) and onSuccess(data, result, message). I plan to use code for the second onFailure parameter and the first onFinish parameter, and envelope for the SoapSerializationEnvelope in onSuccess. I still need to check SoapClient.ISoapUtilCallback and confirm these are the names declared there. Kotlin warns when an override's parameter names differ from the supertype's, so matching the interface is the goal. None of the bodies read these renamed parameters. onFailure only prints e and hides the dialog, and onFinish only hides the dialog. The rename can't change behaviour there.

Nothing outside these methods should reference the renamed items. They are all private members, locals or parameters. No other file needs to change. Kotlin is strict about unresolved names, so a missed reference fails the build rather than quietly doing something else. I'll still search the class for leftover uses of strStart, strEnd, jsonObject and isShow, including in comments, so no stale names remain in the documentation.

There is no new behaviour to pin down, so verification means confirming nothing moved. The class must compile without new override-name warnings. Picking a start and an end date for both report types should fill the same text views as before. A query that returns records should show the map container, place markers and fill the rows. Tapping a marker should still show that record's client name and image. An empty result should still show the no-data view. If a test exists around the seconds conversion, it should still expect date.time / 1000 in startSeconds and endSeconds.